The home fragment's multi-type book list identifies its two row kinds, the regular reading-plan card and the locally inserted "研学旅行" travel entry, by the bare numbers 1 and 2. These numbers are scattered across the adapter setup, the row inserted into the fetched list, and the click handler. Readers have to guess what each number means, and the places can drift apart. Each row kind should have one named meaning, shared with the model.

Right now `HomeFragment` uses raw integers for `ReadPlan.itemType`. The `MultiItemAdapter` constructor maps 1 to `item_home_books` and 2 to `item_home_travel`. `reqeustBookList` builds a fresh `ReadPlan` for the travel entry and sets its `itemType` to 2 before inserting it into the returned data. `onItemClick` checks for 2 to open the web page instead of `BooksActivity`. The three sites only agree by convention. The click handler's comment even has to say "Type 2 is the travel entry" to explain itself. Similar magic numbers in `EduInfoListFragment` and `ReadTaskListActivity` are getting names too, so I want to follow the same pattern here.

I'll put `ITEM_TYPE_BOOKS` and `ITEM_TYPE_TRAVEL` on `BookListResponse.ReadPlan` itself rather than as private constants in the fragment, because the item type is a property of the model. Their values must stay 1 and 2. Regular plans probably get type 1 from the model or parsing, so changing the numbers could break rendering of server rows; that still needs a check. Behaviour should not change. A test should confirm that a response with two or more plans still gets the travel row, that it renders with the travel layout, and that tapping it opens the web activity while tapping other rows still opens `BooksActivity`. I'll also reword the click comment so it no longer cites the number.